The event list item types an event's translations as `t0`, imported from `app.data.realm2`. That name is unclear and does not match the Realm list type used elsewhere. It should use the standard Realm list type so the code is readable and consistent, with no change to what users see.

Right now `MyEventViewHolder` reads `eventInfo?.translations` into a local `arrayList` declared as `t0<Translation>?`, with `t0` imported from `app.data.realm2`. The name says nothing about what the type is. Other places are moving the same kind of references to `io.realm.RealmList`, for example the operating-hours callback in `UPHContactActivity`, so this file should follow.

The fix is to declare the local as `RealmList<Translation>?` and swap the import. I am not changing the logic or adding an explicit cast. The `MyEvent` model's `translations` property probably already returns `RealmList`, but I need to check that before relying on it. The `l.z.n_2` import is out of scope, so I leave it. Title selection must stay the same: the translated title is used only when at least two translations exist, and the plain title is used when there are fewer or the list is null. A test should bind events with a null translations list, one translation, and two translations, and check which title is displayed in each case.